The view binding classes for the splash screen, the currency converter pad, the floating calculator and the results item edit screen do their view lookups through a local helper, ViewFinder, and not through the binding library's own lookup utilities. That helper also takes its arguments in an order of its own: the description string comes before the id in findRequiredView. Every binding should use the library's standard lookup and cast calls instead. Then these classes look like every other binding, the local helper stops being needed, and lookup failures still name the field and id.

Right now SplashActivity_ViewBinding fills its five fields through ViewFinder. The first field, imageActivityImage, uses findRequiredViewAsType with source, id, description and class. The other four wrap ViewFinder.findRequiredView in ViewFinder.castView. That inner call takes source, then the description string, then the id, which is not the order the library's Utils.findRequiredView expects. The class already implements butterknife.Unbinder, so its binding calls should come from the same library. A private copy that looks the same but takes arguments in another order is easy to call wrong.

I'll import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and switch each call to Utils. Where findRequiredView is nested I have to move the arguments to source, id, description. The castView and findRequiredViewAsType calls already use the library's order, so for those only the class name changes. Rewriting ViewFinder to match the library would mean keeping a second copy of the same logic. Dropping it leaves one path. The ids and description strings stay exactly as they are, like "field 'textTimer'" with R.id.text_timer, so error messages still name the same field. The ids really do differ from the field names in places, for example text_title for textActivityTitle. That is why each description has to stay with its own id when I move the arguments.

Other binding classes need the same edit, including CurrencyConverterPadFragment, FloatingCalculatorView and ResultsDialogItemEditPreferenceActivity. After that I should check whether anything still uses ViewFinder before I remove it. A test should inflate the splash layout, bind it, and check that all five fields are non-null and of the right types. A layout that is missing one of these ids should still fail, with an error message that names the field.